Several barrage screens configure their barrage view with a bare `setGravity(7)`. A reader cannot tell from that number which vertical bands the barrage uses. The calls should state the intended placement (top, middle and bottom together) in readable terms, with the on-screen behaviour unchanged.

In this fragment, initBarrage and initBarrage1 both build a BarrageView.Options with setGravity(7), alongside differing interval and speed settings. MatchingFragment has two more such calls. The 7 is almost certainly a bit mask meaning "use all three bands", but nothing at the call site says so. Anyone tuning placement has to open BarrageView to decode it, and might pass some other integer that happens to be wrong.

I'll replace each literal with BarrageView.GRAVITY_TOP | BarrageView.GRAVITY_MIDDLE | BarrageView.GRAVITY_BOTTOM. I'm keeping the expression at each call rather than adding a local "all" constant, because the OR form shows exactly which bands are chosen. I still need to check in BarrageView that these three constants exist, and that OR-ing them gives exactly 7. If it doesn't, layout would silently change. A useful test asserts that this combined mask equals the value the old literal produced, and that the options object reports the same gravity as before.